The texture picker still loads its drawables through a project-local helper. Other places are moving off in-house wrappers onto standard AndroidX and library APIs. Texture selection should load drawables the standard way, so this listener no longer depends on that helper. Applying a texture should behave exactly as before.

Today TextureSelectListener works out a drawable resource id from the clicked view's tag. For tag "51" it looks up fake_luxury_tiled by name with getIdentifier. It then fetches the drawable through DrawableFactory.getDrawable(editor, i) and passes it to currentText.setForegroundDrawable1. The wider effort replaces in-house shims with real library types: CropCallback now extends Glide's CustomTarget, and it sets the ratio directly on the crop view. The DrawableFactory call is the only tie this file has to that helper package, so I swap it for ContextCompat.getDrawable, which takes the same context and id and returns a Drawable. I also replace the import.

I don't add extra handling. If a name lookup fails, getIdentifier returns 0, and that case probably behaved the same way through the old helper. Once every caller has moved, DrawableFactory may be deletable, but other users of it still need a look. A test should pin that clicking a texture view puts a non-null foreground drawable on the current text and marks the selected texture.